When two push messages arrive close together, before the handler has processed the first one, the pushes do not each get their own notification. Each push should produce its own notification with its own text, and tapping it should open that message. Right now messages that arrive in a burst are lost or overwritten.

Right now GET_GCM starts a thread that calls handler.sendEmptyMessage(0). The handler runs on the thread that created the service. When it runs, it reads the shared c2dm_msg field and the iNotiId field, then sets c2dm_msg to null. If a second push arrives before the first message is handled, c2dm_msg has already been overwritten. The first handler run then shows the second text, and the second run sees null. setNotification also reads iNotiId at the moment it runs, so both notifications can get the same id and PendingIntent request code. My fix is to capture the text and the id when the push arrives, using handler.obtainMessage(0, iNotiId, 0, c2dm_msg). The handler then reads msg.obj and msg.arg1, and setNotification takes the id as a parameter. Adding locking around the fields would not help, because the handler would still read them too late. Nulling c2dm_msg in the handler is no longer needed. I'm also switching setFlags to addFlags so that flags already set on msgIntent are kept.

The test should call onStartCommand twice with different texts and only then idle mServiceLooper. It should then check that the set of the notifications' EXTRA_TEXT values is exactly the two texts.